The status retry in the IxneLix test keeps running after the test stops or its view model is destroyed. A poll that is already queued still fires later and calls getStatus against a released controller or a dead view model. Stopping the test or clearing the view model must cancel any pending status poll.

Right now retryStatus builds a fresh Handler on the main looper each time and posts getStatus with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can remove the queued runnable. If onStop runs, or the view model is cleared, inside that window, getStatus still fires. By then onStop has posted controller.release() and reset retryCount. The late poll can touch a released controller, and it probably keeps the view model alive through the lambda until it runs. If getStatus goes on to call retryStatus again, the chain may also keep going.

I'll keep one Handler as a field and have retryStatus post to it. Then onStop and a new onCleared override can call removeCallbacksAndMessages(null) on it. That drops every pending retry at once, and I don't need to track each runnable. Passing null is fine because this handler only carries retries. The controller-release post in onStop still goes through its own Handler, so cancelling retries can't drop it. A test should call retryStatus, then onStop or onCleared, advance the main looper past 2000 ms, and assert that getStatus never runs.